The HTTP web view test records its start time and starting byte count when the request starts, then records them again on the first resource load. This shifts the start later and drops bytes received in between. Also, if the test ends before any per-second sample, the final sample reports a meaningless byte count. Timing and throughput should be measured from the actual request start, and a final sample with no earlier baseline should report zero.

Today `connected` starts true, and `onLoadResource` clears it after taking `startTime` and the `startingBytes` baseline. `webStartRequest` takes the same measurements when `isViewResetted && connected`, but it leaves `connected` true. So the first resource load overwrites both values. Elapsed time then looks shorter and the bytes counted from the baseline miss everything before that first resource. The fix is to clear `connected` inside `webStartRequest`, so that whichever point comes first owns the baseline. I am not removing the baseline logic from `onLoadResource`. It is still needed as a fallback when `webStartRequest` skips its branch because the view is not reset. The comment in `onLoadResource` should now name both places that clear the flag. One side effect needs checking: `onPageStarted` and `onPageCommitVisible` act only once `connected` is false, so they can now run from the request start onward.

Separately, the final `httpEverySecStatus` call subtracts `previousData` from the current byte count. `previousData` is probably `-1L` until the first periodic sample. If no sample was taken, the final delta becomes a bogus value near the total byte count, so I emit 0 in that case. Tests should check that `startTime` stays at the request start across resource loads. They should also check that a run ending before any sample emits a zero final delta.